Several static helpers in the technical scanner UI and the sidebar plugin go by opaque numbered names. The same number even appears in both classes for unrelated jobs. Anyone reading the closures cannot tell what is being called. These helpers should have names that say what they do, with behaviour unchanged.

TechnicalScannerUI has three static bridges, each forwarding to a private method. access$3400 calls applyIndicatorSelection, access$4200 returns buildScanRequest's JSON, and access$4300 calls fetchScanResults. The doc comment on the first one says its name and signature must stay fixed so callers can link. But the callers are the TechnicalScannerUIClosure classes, which are ordinary package classes I can edit alongside it, so that constraint doesn't hold. I'll rename them selectIndicator, buildScanRequestJson and runScanRequest, and drop that sentence from the comment. SideBarPlugin also has an access$4300, which calls applyEditedName, so I'll rename it applyEditedTreeName at the same time. I could instead open up the private methods and delete the bridges, but that widens their visibility. A pure rename keeps the scope as it is.

The signatures and bodies stay the same. Every call site has to change: TechnicalScannerUIClosure, TechnicalScannerUIClosure2, TechnicalScannerUIClosure6 (both calls), and SideBarPluginClosure4 (both the stop and cancel paths). I still need to search the project for any other access$ references. A test should confirm that changing the combo selection still reaches applyIndicatorSelection, and that the scan task still passes the built request to fetchScanResults.